Arranging the family tree gets some layouts wrong. A person in the leftmost column of a row is never measured or moved, so their family is not pushed along with everyone else. A row slot holding an id that is not in the tree can break the width pass. Only direct children are pulled under a parent; grandchildren stay where they were. Separately, when reading or writing the saved tree fails partway, the file stream is left open. Layout should treat every column and every descendant alike, and file streams should always be closed.

The width pass over bottomRow and the move pass over baseRow both count down from size() - 1 while i > 0. That stops before index 0, so whoever sits in the first column gets no width entry and is never considered for moving. A family rooted at column 0 stays put while the families to its right shift around it. Both loops need to run down to index 0 inclusive, which I'll write as i > -1.

In the width pass, the row entry is looked up with tree.getPeople().get(id), and the result is stored with widths.put(person.getId(), width). If the row holds an id that has no Person in the tree, person is probably null by the time that line runs, and the pass fails. I already have the row's own id, so I'll key the map on id instead. The entry still lands under the same key for real people, and a stray id no longer depends on a lookup. The move pass calls getPerson(id) and should already cope with a null result, but I want to confirm that once column 0 is reachable, because a stray id can now sit anywhere in the row.

collectDescendantsInRow is wrapped in a check that returns early when arrayList already contains person.getId(). Inside, each child is handed to placePerson with the same list. When that succeeds, the method recurses on the child. placePerson most likely records the child in arrayList, so the recursive call sees the child as already placed and does nothing. That is why grandchildren never follow. The list's real job is to stop a child being placed twice, and the inner !arrayList.contains(id) check on each candidate already does that. So I'll drop the outer guard rather than change what placePerson records, which other callers may depend on. Recursion still ends: every step goes one row down, and a child is only visited if it isn't in the list yet.

The stream handling in readObject-style loading and in saveData calls close() only on the success path. If readObject or writeObject throws, the catch swallows the exception and the stream stays open. Try-with-resources closes it either way, and it lets the load path assign readObject's result straight to result. The backup and bitmap-sharing code elsewhere has the same pattern, so it gets the same treatment.

Tests need to pin three things. First, arrange on a row where P sits at column 0 with a child K below it and a foreign id 9999 at the far right. With maxRowWidth at 4, P should be pushed to the end past the foreign id, giving Q, R, 9999, P, and K should follow to column 3. That covers the column-0 bound and the missing-person key together. Second, collectDescendantsInRow on a parent with a child and a grandchild placed off-column. Both should end up in column 0, which fails while the early return is in place. Third, an end-to-end check where a mother had no column still indexes her child afterwards, to make sure the layout changes don't break child indexing.

One edge case I want to watch is a row where a single ancestor is shared by two people. The counted list deliberately gives width only to the first person measured from the right. Including index 0 just adds one more candidate at the end of that order, so the first-wins rule should hold unchanged.